The dialog listeners in app.notice2, including ZoneClickListener, each read ARZone.CREATOR into a local that nothing uses. This adds clutter, pulls in Parcelable and ArZoneHandle imports for no purpose, and makes the handlers look as if they depend on that field. These dead reads should go, with no change in behaviour.

In ZoneClickListener.onClick, every branch starts by assigning ARZone.CREATOR to a local Parcelable.Creator<ArZoneHandle> named creator. No branch reads it again. Case 0 opens the stub update page through AppUtils, case 1 logs and finishes the zone, and the default case writes the preference first. That ordering matters, because the controller and the camera fragment must both see permission as already enabled. Dropping the locals leaves all of this as it is. Once the locals are gone, the imports of android.os.Parcelable and base.ArZoneHandle are unused. The ARZone import stays, because the zone field is still typed ARZone.

The same unused read, and similar dead ones like SettingsFragment.ZERO and AboutActivity.NO_FLAGS, appear in the sibling listeners and in ZoneReceiver and NoticeHandler, so I clean them up together. Removing these reads could skip a class-initialization side effect if the first real use of ARZone came later. That is probably harmless here, but I should check that nothing relies on it. For tests, I would confirm that each kind still produces the same log output, finish call and preference write.